The enum that picks how product reviews are sorted is named SortOrder2. The name says nothing about its purpose and is easy to confuse with the Bazaarvoice SDK's SortOrder, which the same data source also uses. Give it a name that clearly marks it as the review sort order, everywhere it is used, with sorting behaviour unchanged.

Today SortOrder2 is the enum that travels from the reviews screen's sorting dialog (showSortingOptions in RatingView and ReviewsFragment) through ReviewService.getReviews and the repository into SearchDataSource.search. There, BazaarvoiceReviewsDataSource switches on it and maps MOST_HELPFUL to a Helpfulness sort with the SDK's SortOrder.DESC. Having both SortOrder and SortOrder2 in one method makes that switch hard to read. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a parallel type would only add conversions. The parameter name sortOrder2 in the data source, and the null-enum comment that mentions it, change with it. PagedSortRequest keeps its @SerializedName("sorting") field and only changes the type of that field, its constructor parameter and its getter.

This is a pure rename, so every reference has to move over: imports, interfaces, implementations, the fragment's option list, and this test. The enum constants and their codes stay as they are. Gson probably serialises the constant names, and those names do not change, though the enum itself still needs a look in case it carries its own serialisation annotations. The existing test should keep asserting the same paging and MOST_HELPFUL ordering: a total of 3, rv1 and rv3 on the first page, and rv2 at offset 2, now using the renamed type.